The notification helper tests don't wait for the app's background work to finish. Tapping an action button only drains the main looper, and nothing is drained when a test ends. So coroutine or network work that a test starts can still be running into the next test. That makes results depend on test order and timing. Each test should finish only once the app is quiet.

Right now, tapping a notification action sends its PendingIntent and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main looper. It does not wait for work handed off to Dispatchers.IO or Default, or for OkHttp calls. Those finish later and may post back to the main thread, possibly after the test's assertions or during the next test. This file also has no teardown, so leftover work leaks across tests.

I'll use the shared waitForIdle helper from the test support package, which the other Robolectric test classes are adopting. It keeps running the main looper until the coroutine scheduler, the OkHttp threads and the main looper all look idle three times in a row, with a 30 s cap. I'm choosing it over another tweak to the looper call because only this kind of check sees work on other threads. I'll replace the idle call after tapping the action with waitForIdle, and add an @After tearDown that calls it. Then the Looper import goes away. Whether shadowOf is still used elsewhere in the file needs checking before I drop that import. The existing assertions on posted notifications stay as they are and should still pass. They should no longer depend on timing.